Helpers such as TypeUtils and ColorModel2 are imported from several scattered packages, depending on the file. The conversion code still points at the old locations and should use the single shared TypeUtils and ColorModel2 instead. One location for each helper keeps the code consistent and lets it compile against the consolidated packages.

Right now this conversion file pulls ColorModel2 from the c.a.s.internal.imaging package and TypeUtils from c.a.s.internal.runtime. Across the codebase, TypeUtils is imported from many places. The chart.layout files use several internal conversion, util, runtime and types packages. The arrayio code uses a core.runtime path. That spread is the problem. The consolidated homes are com.belvovio.watermark.internal.util.TypeUtils and converted.lib.system.internal.drawing.ColorModel2, so this file should import from there. The other imaging types, ColorPalette and PixelFormat, stay where they are, and so do the support helpers.

I am only repointing imports, not adding wrappers or aliases at the old paths. Keeping shims would preserve exactly the duplication I am trying to remove. Other files move at the same time, for example Color2, BinaryReader, FloatExtensions and Disposable, so the whole set has to compile together. I still need to check that the methods this file calls exist on the consolidated TypeUtils and ColorModel2. A full build plus the existing conversion tests should be enough to pin this down.